Several XML helpers in XmlUtil do less than their arguments promise. Asking for a byte array in a given encoding yields bytes in the platform default charset, which can contradict the XML declaration. Asking for pretty output is ignored on one formatting route. On the transformer route it works only when an encoding is also given, and the encoding is never applied. The transformer ignores the configured factory. Parsing through the transformer drops any input given as a character stream or system ID. Callers should get what they ask for on every route.

Today formatDocumentToByteArray wraps its buffer in an OutputStreamWriter with no charset, so the bytes come out in the platform default while the declaration names the requested encoding. A non-ASCII character such as the ü in the existing test can then be garbled for anyone who trusts the declaration. I want the writer to use the requested encoding, and UTF-8 when none is passed. An unknown encoding name then fails when the writer is built, with UnsupportedEncodingException. That is an IOException, so the method signature does not change.

The LSSerializer route sets the encoding on the LSOutput but never looks at pretty. The DOM configuration has the standard "format-pretty-print" parameter, so I set it to true when pretty is requested. The transformer route has two problems. It asks for INDENT only when both encoding and pretty are given, and it never sets OutputKeys.ENCODING. I want to split these into two independent checks. I also want to replace TransformerFactory.newInstance() with the class's own newTransformerFactory(), as the existing comment points out, so a configured factory class takes effect without a global setting.

In the parse-through-transformer route, the code builds a StreamSource from input.getByteStream() only. An InputSource carrying a Reader or just a system ID therefore hands null to the transformer. I could branch between StreamSource constructors for reader, stream and system ID. A SAXSource over the whole InputSource is cleaner: the parser reads whichever of the three is set. It also lets me choose the parser. I build a SAXParserFactory, make it namespace-aware so the DOMResult keeps namespaces, and turn off external general entities, external parameter entities and loading of an external DTD.

Creating the parser and setting features can throw SAXException and ParserConfigurationException. These join TransformerException in the catch, and all three are logged and rethrown as IOException as before. One edge case still needs a look. The "load-external-dtd" feature is specific to Apache-derived parsers. If the JDK picks some other SAX implementation, setFeature would probably throw SAXNotRecognizedException, and parsing would fail outright rather than quietly skipping the setting. That seems acceptable, but the parser actually used in deployments should be checked. The DOMResult handling stays the same: a Document node is returned directly, and otherwise its owner document is.

Nothing else in this class should need to change. The StreamSource import goes, and SAXSource and SAXParserFactory come in. Callers that relied on pretty being ignored will now get indented text. Callers that passed pretty without an encoding on the transformer route will see indentation for the first time. Callers of formatDocumentToByteArray on a non-UTF-8 platform will see different bytes, which are now correct ones. The indent width is whatever the serializer or transformer produces, and I do not force a width here.

The existing XmlUtil test already round-trips "grün" through formatDocument and parseDocument with a StringReader, so it covers character-stream input. I want to add two checks. First, formatDocument(doc, null, true) must put the child line element on its own indented line. That pins pretty printing without an encoding. Second, the bytes from formatDocumentToByteArray with "UTF-8", decoded as UTF-8, must contain "grün</line>". That pins the encoding regardless of the platform default.